The view models attach the signed-in user's public info to outgoing requests in several different ways. Some wrap a helper in `runOnApp`, some assign `userInfo` inside a lambda, and some chain calls. The settle-settings screen uses yet another form that no longer matches the shared helpers. I want every request in the settle-settings view model to pick up user info through the same app-side mechanism the other screens are moving to. Failed review lookups should still surface an error event. The type/review result pair should tolerate a missing type body rather than assuming one always exists.

Right now `SettleSettingsViewModel` builds five requests: merchant list, settle modification, store detail, review query and type query. Each one sets `deviceType` and reads `getAppUserInfo()`, then calls `runOnApp(withNewPublic(req, userInfo))` before setting `version` and serialising `reqBody`. Sibling view models do the same job in other ways. `MrchUnbindViewModel` uses `runOnApp { userInfo?.withNewPublic(req) }`. The D0 face models assign `userInfo` directly inside a `runOnApp` block. The phone-modify model chains `withNewPublic(...).runOnApp()`. That spread is the real problem. There is no single shape for "attach public info on the app side", so each call site has to be read on its own to know what actually gets attached.

The shared helper module now exposes `withNewPublicCallback` as an extension on the request. The other view models are being switched to `req.withNewPublicCallback(userInfo).runOnApp()`, so I use the same form at all five call sites here and add its import. I could keep the two-argument `withNewPublic` wrapped in `runOnApp`, but that would leave this file as the odd one out. It would also keep depending on a form the unbind model is dropping its import of. A local wrapper would just add a sixth idiom. The surrounding order stays as it is: public info is attached, then `version` is computed with `substringBefore("-debug", "1.0.7")`, then `reqDetail` and signing follow. `getAppUserInfo()` may return null; the unbind model guarded it with `?.`. I need to confirm that the new extension accepts a nullable user info and leaves the request usable when it is absent.

The review/type flow posts `typeAndExameResult` even when the review query failed, and observers are expected to inspect the review response themselves. The type half can probably be absent too, for example when the type query fails or returns no body. So I widen the LiveData to `Pair<QueryTypeBody?, QueryExameResp>` instead of forcing a non-null value. Every observer of `typeAndExameResult` then has to handle a null first element, and I still need to go through those observers.

The failure branch currently sets `apiEvent.value = ApiErrorEvent(exameApi.message())` when the review is neither successful nor asking for face verification. The condition stays the same, but the event is built as `ArgumentError(...)` instead. Whatever consumes `apiEvent` probably has to recognise that type, and I should check how it is matched there. The unbind and face-picture models also move to extension-style `dispatchApiEvent`, with `onSuccess` in the unbind model, and the phone-modify model switches to `onFail`. That does not touch these call sites directly, but it is part of the same helper reshaping.

A test should check that each of the five requests carries the user's public info before `signValue` is computed. It should cover the case where `getAppUserInfo()` returns null. It should assert that `typeAndExameResult` is still posted when the review query fails, and that its first element can be null without crashing observers. Finally, it should confirm that a failed, non-face review produces an event on `apiEvent` carrying the server message, while a face-verification response produces none.